DateUtils in app.search.util still imports helpers from old package locations: context.toLocalDate2 and errors.logThrowable. The date-difference calculation calls toLocalDate2. These references should point at the app-namespaced packages and their current names, so the utility compiles and stays consistent with the rest of the search utilities.

The day-difference helper in DateUtils converts both inputs with toLocalDate2 and passes them to ChronoUnit.DAYS.between. The result is truncated to Int, and it is negative when date2 precedes date1. The problem is only in the references. The file imports toLocalDate2 from a bare context package and logThrowable from a bare errors package. The neighbouring SearchQueryBuilder is moving to app.errors2.logThrowable, so DateUtils should use the same package. I'll import app.context.toLocalDate and app.errors2.logThrowable, and call toLocalDate in the between call. I won't add aliases or wrappers, because those would keep the old names alive.

I still need to confirm that app.context.toLocalDate accepts the same receiver type as toLocalDate2. I also need to confirm it uses the same time-zone handling, since ZoneId is imported here and any change in zone would shift day boundaries. A test should fix the counts of 3 forward and -3 reversed. It should also cover two instants on the same day returning 0, and a pair that crosses midnight.